Several view holders check whether a row is still bound to an adapter entry by comparing the position against a bare -1. That literal hides what it means and is easy to get wrong. The checks should use the library's named "no position" value, with click behaviour kept exactly as it is.

In MultiChoiceViewHolder, two click paths read getBindingAdapterPosition() and return early when it equals -1. One path reads from the selection HashSet. The other reads from entriesold. Only after that check does each path index into the CharSequence array of values. The comment on the first path already says -1 means the row is no longer bound. ProgramViewHolder does the same with getAdapterPosition() before it fetches from adapter.channels. I want both files to compare against RecyclerView.NO_POSITION and to import androidx.recyclerview.widget.RecyclerView for it. The constant is the value these getters return for an unbound holder, so behaviour should not change. A name will also survive later edits better than a literal. I am keeping the equality checks as they are and not turning them into a general bounds check. That keeps this a readability change only.

Other holders in the project probably compare positions against -1 as well. I still need to search for them and convert those in the same way. A test should confirm that a click on an unbound holder returns early and does not touch the values array or the channel list. It should also confirm that a click on a bound row still acts on the entry at its position.